The view holders in the download list adapter look up each required child view through `com.bumptech.glide.c_2.l(id, view)`. That helper's name gives no hint of what it does, and it ties layout inflation to an image-loading library that has nothing to do with finding views. The other adapters and the progress page should stop depending on it in the same way. Please make the download list's child lookups use the standard view-binding child lookup. Nothing a user sees should change: the same views are found, checked for null and cast as before, and the same missing id is reported.

Today, creating a view holder in this adapter inflates a layout and then walks a long nested chain of child lookups. Before each lookup it sets `missingId` to the id it is about to fetch. If any lookup returns null, the chain stops there and the exception names that id. The first view type fetches ImageViews, a ProgressBar, TextViews and a LinearLayout, then casts the root to MaterialCardView. The grid branch fetches an ImageFilterView and three ImageViews, then casts the root to ConstraintLayout. Every one of these lookups goes through `com.bumptech.glide.c_2.l(id, view)`, which takes the id first and the parent second and returns something the code casts to a nullable widget type.

What I want is for these lookups to call a well-known API instead of an unclear helper in the Glide package. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job: it searches a parent's children for an id and returns null when nothing matches. That null-on-miss behaviour is what the surrounding `if (x != null)` chain relies on. The argument order is reversed, parent first and then id, so each call site has to swap its arguments, not only rename the call.

I could write a small local helper, or call `view.findViewById` directly. The sibling adapter and ProgressFragment are moving to `ViewBindings.findChildViewById` with the same fully qualified call, so I will match them for consistency. I will keep the generic parameter as `android.view.View` and leave the existing `as ImageView?` / `as TextView?` casts in place. That changes as little as possible: the nullable casts still pass a null through, and a view of the wrong type still throws at the cast as it does now. `findChildViewById` only searches below the given parent, never the parent itself. The root casts to MaterialCardView and ConstraintLayout stay as plain casts of `view`, so nothing depends on the root being matched.

The details that matter: every id must stay exactly as it is, and each `missingId` assignment must stay in front of its lookup. Otherwise the reported missing id shifts. One lookup in the first branch is only null-checked, never stored, and it still needs the swapped arguments. I am touching only the lookup calls. The inflation helper `com.google.android.gms.ads.internal.util.a_2.e`, the root casts and the binding construction stay as they are.

Other code changes along with this. DownloadedFilesAdapter gets the same swap and can drop its `c_2` import. ProgressFragment's dialog inflation also moves to `findChildViewById`. Those files also carry other edits, such as DownloadedFilesAdapter taking a DownloadingVideosFragment and ProgressFragment launching its load on the IO dispatcher, which are outside this adapter. Once nothing calls `c_2.l` any more, it could probably be deleted, but I would first search the whole project for remaining callers. This file uses fully qualified names, so it needs no import changes.

To test this, I would inflate each view type's layout through `onCreateViewHolder` in a Robolectric or instrumented test and check that the holder is built with the expected child views. A second test would inflate a layout missing one required child and check that the thrown exception names that child's id, not the previous one.